On the recommendations screen, when the server answers with "Lost connection to server, please retry" (the session has expired), nothing happens. The search spinner keeps turning and the user gets no message. The screen should stop the progress indicator and tell the user that the session has expired and they need to log in again.

Two listeners in RecommendationPresenter check for the "Lost connection to server, please retry" status. Both have an empty branch for it. In the device-wise data listener, the else-if on deviceWiseData.getStatus() has no body. In the recommendation-search listener, the comment says outright that the view, including the progress bar, is left untouched. So a user with an expired token runs a search and the spinner never stops. The add-intervention presenter already shows the "Session Expired\n Please login again" toast for this same status. I'll use the same text so the app reads consistently, which means importing Toast.

In the search listener I'll call view.showOrHideProgressBar() before showing the toast, because that path is what starts the spinner. I'm assuming it toggles the spinner off here, as it presumably does on the success path; I still need to confirm that. In the device-wise listener I only add the toast. I'm not sure it has a spinner of its own to end, so I'll leave that alone. The comment on the search branch must also change to match the new behaviour.

The test should save an expired token and tap the date-search button. It should then wait for the session toast and assert that the progress bar is GONE.